In the rich-text view that renders server HTML, for example in the new-version dialog, every image shows as the large grey placeholder. The real picture is never fetched, so users see the same blank tile for every image until they tap it and open the full-screen viewer. Each image should show the placeholder only while its picture downloads, then show the actual picture at its natural size. Tapping should still open the viewer at the right image. Images that fail to load, or that aren't pictures (such as a video's entry), should keep the placeholder.

Right now setRichText passes Html.fromHtml an image getter that ignores the source. For every img tag it returns the ic_placholder_large drawable, bounded to that drawable's intrinsic size. The ImageSpans are then collected to wire up click handling with the image URLs, so the URL is known and tapping works. It just never loads anything for display. The getter is synchronous, while a network picture arrives later, and that is the whole cause.

The usual way around this is to hand back a container drawable right away and fill it in later. I'll use a LevelListDrawable: level 0 holds the placeholder, with bounds set to its intrinsic size. I'll move the getter into a private method, picture(source), and start a Glide load into a CustomTarget. When onResourceReady fires, I add the resource at level 1, switch to that level, resize the bounds to the picture's intrinsic size, and call setText(getText()) so the TextView re-measures and lays out the span with its new size. A plain invalidate isn't enough for that. onLoadCleared can stay empty. If the load fails, nothing switches levels and the placeholder stays, which is what we want for broken URLs or non-image entries. I'm choosing Glide over a hand-rolled download because it handles threading, caching and decoding. It's probably already a dependency, and I should check that before relying on it.

Edge cases. setText(getText()) re-runs layout but not fromHtml, so the spans and their click handlers survive and no new loads start. Glide.with(getContext()) is tied to whatever the context is. If the view's context is an activity that has finished, Glide may refuse the request or never deliver it, and the placeholder simply stays. Large pictures get drawn at intrinsic size and may be wider than the view. Scaling them down is worth doing later, but it's outside this task.

The test in PopupAndVersionTest should pin the behaviour down from the span side. It reads the ImageSpan at a position, takes getDrawable().getCurrent() as a BitmapDrawable, and checks its bitmap width. Then it waits until the first image reports the server picture's 64 px width, and asserts that the second image still shows the 96 px wide placeholder. After that, tapping the first image must still open Act_ShowPic_adpter, which proves the click wiring is intact.